The app currently describes investment products with its own list bean, while the shared common base module already has a wealth-product model, LiCaiBean, whose nested ResultBean describes the same products. Two parallel models for one product make it easy for screens to drift apart, and they complicate passing a product between screens. The home screen's featured-product card and its sorting should use the shared model, as should the other screens that parse or receive products, so the app has a single product representation. Displayed values and ordering must stay exactly as they are.

IndexFragment keeps a List of InvestListBean, fills it in parseJson2 by deserializing the response with Gson through a TypeToken of ArrayList<InvestListBean>, and sorts it with SortByType. SortByType is a Comparator that looks at getStatus and, when both items have status 1, orders by getType descending. The first element then populates mProjectApr with getApr plus a percent sign and mProjectName with getName. Because the same product type is also deserialized and handed between screens elsewhere, I want to switch everything to LiCaiBean.ResultBean from the common base bean package instead of keeping the app-local class.

In this fragment the work is a type swap. I change the import, the lists field, the TypeToken, the local in parseJson2 and the Comparator's generic parameter and arguments. I keep the Gson parsing and the sort logic untouched, so I am relying on ResultBean exposing getApr, getName, getStatus and getType with compatible return types (getStatus and getType must be ints for the comparison and subtraction to compile) and on its field names matching the JSON keys. That last part needs a look, since Gson quietly leaves fields null or zero when names don't match. Also worth noting: the null check runs after Collections.sort, so a null parse result would still fail there, and this swap does not change that.

Other places must move in the same step. InvestFragment, InvestingFragment, InvestOutFragment, ProjectTopFragment and ProjectDetailActivity all put or read "productBean" as a Serializable, and a type mismatch between sender and receiver would fail at the cast. ResultBean has to be Serializable, and ProjectActivity and ProjectTwoActivity probably need the same cast updated. A test should parse a sample product list, check that the fields come through and the order is unchanged, and round-trip a bean through a Bundle.